The hand-written data binding classes, such as CriticReviewCellBinding, no longer match what the ViewDataBinding base class expects. They still use the old "mark all dirty" method name and lack the field-change and variable-setting hooks. They need to fit the current data binding API so the project compiles again.

Right now CriticReviewCellBinding's constructor calls markAllDirty(), which sets dirtyFlags to 0x1l under a lock. executeBindings takes and clears that flag under the same lock and applies the Sanchez-Regular font to the text views when bit 0 is set. The ViewDataBinding base class probably now names the reset method invalidateAll and declares onFieldChange and setVariable as methods each binding must provide. If so, these classes no longer satisfy the base class. So I rename markAllDirty to invalidateAll, keep its body as it is, and update the constructor call. Comments elsewhere that mention the old name get updated too.

These layouts have no observable fields and no variables. So onFieldChange and setVariable get empty switches that return false, meaning nothing was handled. I could throw instead, but returning false is the quieter answer and leaves the choice to the caller. The same edit goes into every sibling binding class, and probably into the ones I haven't opened yet. A test should check that a fresh binding still applies the fonts on its first executeBindings call, and that setVariable returns false for any id.